The ad-event sender reads ad progress through cryptic, unexplained types and methods (com.google.ads.a.a.b.a.d_2, g(), a(), b()). This makes the position and duration reporting hard to read and maintain. It should use the IMA SDK's public player API names instead, as the rest of the ad integration does.

Today the sender calls adSession.g() to get a com.google.ads.a.a.b.a.d_2. It then puts csp.a() and csp.b() into the message as "position" and "duration", next to adposition, sequence, podCount and adsystem. Those names say nothing about what they return. The rest of the IMA glue is moving to the public interactivemedia v3 player types: ContentProgressProvider, VideoProgressUpdate and VideoAdPlayer. Once that happens, this class is left calling things that no longer match. So I'm switching it to VideoProgressUpdate, with getAdProgress(), getCurrentTime() and getDuration().

The JSON keys stay the same, and so do the values, because the meaning does not change. The only cost is a new import. The assert on ad is left as it is, and a null ad still fails at getContentType(). A test should check that "position" and "duration" in the message equal the current time and duration of the ad session's progress update. It should also cover the not-ready case, probably VIDEO_TIME_NOT_READY, so we see what gets reported then.